RemoteSessionDataSourceImpl, like many small classes across the app, can't be constructed by the dependency-injection graph on its own. Each one needs a hand-written provider that calls its constructor. Make it injectable directly from its SessionApi dependency so that boilerplate can go.

RemoteSessionDataSourceImpl is an internal class with a plain primary constructor taking a SessionApi, and it implements RemoteSessionDataSource. Right now the DI graph can only get one if some module builds it explicitly, probably a provider that calls the constructor by hand. I want the graph to construct it itself. The lightest way is to mark the constructor with javax.inject's @Inject and add that import. Keeping a provides-method would leave duplicate wiring, and it could drift from the constructor signature. The same treatment is going into many other converters, use cases and data sources. Visibility and the confirmAuthFactor body stay as they are.

What still needs a look is the module that currently provides this class. Its manual provider should probably become a binding from RemoteSessionDataSource to the impl, or be dropped. Otherwise the graph may report a duplicate binding. SessionApi itself must still be provided somewhere. A build of the graph compiling cleanly is the real check, plus a test that resolving RemoteSessionDataSource yields this impl.